The genre adapter used on the details screen is called GenreAdapter2. The name doesn't say how it differs from the other genre adapter or where it is used, so readers have to open it to find out. Give it a name that reflects its role on the details screen, and make sure the details screen keeps listing genres exactly as it does now.

In DetailsActivity, when d.getGenre() is non-null, the genre list is set up by creating a GenreAdapter2 with the genre list and the activity, then attaching it to the horizontal recycler recycle_view_activity_movie_genres. The class comment says it shows one genre name per row over a raw list, and that it casts each item to Genre. The "2" suffix tells a reader nothing about that. I'm renaming the class, its constructor and its ViewHolder type parameter to DetailsGenreAdapter, and moving the file to match. Behaviour, constructor arguments and the raw-list casting all stay the same. Only the name changes.

In this activity I need to update the import and the one place the class is constructed. Other callers of GenreAdapter2 may exist elsewhere in the project, so I still need to search for them, including any layout or XML references, or the build will break. A test only has to confirm two things: the project compiles with no references to the old name, and the details screen still fills the genre row when a movie has genres.